The hotel list item's view holder calls a resources accessor and an image-loader method that, as far as I can tell, the base view holder and BradarixImageLoader no longer offer under those names. So the class probably no longer builds. The expand/collapse toggle ("收起" / "查看更多房型") should keep swapping its up/down arrow icon. The hotel photo and the facility icons should keep loading through the image loader's listener-taking display call, with the same failure handling as before. This should match the other view holders and fragments being aligned to the same API.

Today the holder does three things that matter here. When it binds, it sets the expand button's text from `hotel.isExpand` and puts an arrow drawable on the right of the button. The bounds come from the drawable's minimum size, because `setCompoundDrawables` draws nothing without them. The click handler flips the same text and arrow. The drawable in both places comes from `getResources2()`. The hotel photo and each facility icon go through `BradarixImageLoader.getInstance().displayImage(url, view, listener)` with a `SimpleImageLoaderListenerImpl`. The photo falls back to a placeholder when the URL is empty or the load fails. A facility icon that fails leaves an empty slot that still takes up its space.

The problem is naming, not behaviour. `getResources2()` is an unclear accessor, and the plain `getResources()` is what the rest of the codebase uses. For example, HomeFirstClassNavigationItem uses it for its icon background color. The listener form of image loading is being unified under `displayWithListener` across OrderItemViewHolder, ResourceViewHolder, V23SelectRecommendProductViewHolder, HomeFirstClassNavigationItem, ProfileFragment and FindFragment. Both the old `displayImage` and `loadImage` calls with a listener move to it. The listener-less calls in those other files move to `display`. I could instead keep `getResources2()` as an alias on the base holder, or keep a `displayImage` overload on the loader. I'd rather not do either, because that leaves two names for one thing. Renaming the call sites to the names everything else uses is smaller and keeps this holder consistent with its siblings.

Edge cases are mostly about not changing behaviour. The arrow drawables still use the same resources and the same bounds logic. The anonymous listeners passed to the loader keep their bodies, so the hotel-photo placeholder on failure and the empty-slot behaviour for facility icons should be unchanged. That holds as long as `displayWithListener` fires `onFail` just as the old call did, which I still need to check in the loader. I also need to search this file and the not-yet-touched ones for any leftover `getResources2` or `displayImage` calls, and confirm `getResources()` is reachable from this ViewHolder subclass inside the click listener.

A test should pin down three things. Toggling `isExpand` shows "收起" with the up arrow and "查看更多房型" with the down arrow, and each drawable has non-zero bounds. A failed hotel-image load leaves the placeholder. A failed facility icon keeps its slot's width and margin.